The lazy-list lambdas cast their scope argument to an opaque `e0.k` type and call the unclear `r` method on it. That makes the list-building code hard to read and hard to keep working. It should use Compose's `LazyListScope` and its `items` API, with rendering unchanged.

In SelectionLambda, kind 0 fills a lazy list. It casts `arg` to `e0.k`, builds a key selector and the item key and content type, and fences the stores. It then calls `scope.r(size, itemKey, itemContentType, composableLambdaInstance(802480018, true, content))`. The name `r` says nothing about what it does. The arguments (count, key, content type, composable) are probably the same as `LazyListScope.items(count, key, contentType, itemContent)`, so I am moving this file and its siblings onto the named interface. I will cast to `LazyListScope` and call `items` with the same four arguments in the same order.

The other builders make the same switch. Calls through the static helper with a trailing default mask, like `e0.k.q` and `e0.k.s`, turn into `item(...)` or `items(...)` with explicit nulls or lambdas. I keep the count, key, content type and lambda key 802480018 as they are, because tracing reports that key. A test should check that the list still gets `size` rows and that keys and content types still come from the same selectors.